The settings lifecycle code types its callbacks with the opaque interface Eb.a_2 and invokes them through b(). The same pattern, under other opaque names, recurs in the code around it. This makes the code hard to read and keeps it out of step with standard Kotlin callers. LifecycleCallbacks and its companions should accept and invoke plain Kotlin function types instead, with no change in which callback fires on which lifecycle event.

Right now LifecycleCallbacks stores three Eb.a_2 fields (onCreate, onResume, onStop) and calls b() on them from its event switch. ON_RESUME invokes onResume without a null check. ON_STOP and ON_CREATE check for null first, because defaulted callbacks arrive as null. I want these typed as kotlin.jvm.functions.Function0 and called through invoke(). The same swap applies to every collaborator: LifecycleEffect becomes a Function1, SnackbarHostEffect a Function2, and StatusTask a Function0. The casts and signatures in SettingsScreen, TaskRunner and TextButtonKt change as well. Wrapping the old interface in an adapter would only hide the name, so replacing it directly is cleaner. Other files that implement or call Eb.a_2, Eb.l or Eb.p_2 still need a look so that nothing keeps the old method names.

The constructor order (resume, stop, create) must stay exactly as it is. LifecycleEffect's comment warns that swapping the order fires callbacks on the wrong events. The null checks on onStop and onCreate also stay. A test should push ON_RESUME, ON_STOP and ON_CREATE through the observer and assert that each event fires only its matching callback. It should also check that null stop and create callbacks are skipped without error.